Promotion-type checks across the home-delivery order code compare against bare integers such as 0, 1, 2, 7, 9 and 10. This makes each branch hard to read and easy to get wrong. These checks should use named promotion types, and order totals and discounts must behave exactly as before.

In the SessionM item mapper, for offers of type RESPONSE_OFFER_TYPE_ADD or RESPONSE_OFFER_TYPE_SELECTION, when there is an active promotion and the order payload carries a promo code, the mapper returns orderPayload.totalDiscount if activePromotion.type == 0 and orderPayload.totalPrice otherwise. Nothing in that line explains that 0 means a free-product promotion. The same problem shows up in HomeDeliveryShoppingCart (1, 7, 9, 10) and DiscountCalculator (1, 2, 10), so I'm switching all of those sites to the shared named constants together. I'm importing PromoType here and comparing against PROMO_FREE_PRODUCT.

I'm keeping `type` an Int and comparing it to constants rather than turning it into an enum. An enum would probably affect how Promotion is deserialized and every `when` over it, which goes beyond a readability fix. The main risk is a constant whose value doesn't match the literal it replaces, so PROMO_FREE_PRODUCT needs checking to be 0. The inner `orderPayload.promoCode != null` check is redundant, and I'm leaving it alone. A test should pin the mapper to return totalDiscount for a free-product promotion and totalPrice for any other type.